Activity feed types are passed around as bare integers (0, 1, 2), and comments have to explain which feed each number means. This makes the code hard to read and easy to get wrong across the fragments that request feeds. Callers should name the feed they mean, so the choice is obvious and cannot drift.

In UserActivitiesFragment, onCreateView calls refreshActivityFeed(0, mUser) and didPreviousThrottleSucceed(0, mUser). The background task in loadFeed calls getActivityFeed(0, mUser). A comment exists only to promise that the 0 in one place matches the 0 in the other. GroupActivityFragment does the same with 1, and ActivityDashboardFragment maps its radio buttons to 0, 1 and 2. I'll use named type constants on ActivityFeedRequest (TYPE_USER, TYPE_FAMILY, TYPE_FRIENDS) rather than per-fragment constants or an enum. The request class is where the type has meaning, and keeping the ints means the controller signatures need no change.

The values must stay exactly 0, 1 and 2, because stored feed items and throttle state are probably keyed on them. Once the constant says what it means, the matching comment can go. UserActivitiesFragment already uses ActivityFeedRequest as a type, so it needs no new import. A test should assert the constant values and confirm that each fragment still requests the same feed type as before.